The work-order "add corporate" screen refers to its view IDs through a resource class called `R.id_2`, which is unclear and differs from the standard `R.id`. Its click handling (company picker, back, submit) and the progress dialog's status views should resolve through the normal ID resources, the same way as the other activities and dialogs that use the same IDs, so the screen builds and behaves consistently.

Right now `onViewClicked` switches on `R.id_2.gocompany`, `R.id_2.return_door` and `R.id_2.bianji`. `tintDialog` looks up `text2`, `imageto` and `reg_req_code_gif_view` through `R.id_2` as well. It is unclear what `id_2` is. The same reference shows up across several places that share the login_dialog layout: `Asstes_ref`, `EditJob`, `WorkDialog`, `TintDialog2`, `ChaiDanDig`, `MergTicketDig`, `WorkImagLog` and `WorkImagLog2`. So I'm pointing all of them at the standard `R.id` together. Fixing only this file would leave the others inconsistent. Adding an alias class is another option, but it would keep the odd indirection alive, so I'm not doing that.

The behaviour should not change. The switch arms stay the same: the picker opens only when `iscompany` is false, `return_door` finishes, and `bianji` builds the dialog before `addcon`. One thing to check is that every referenced ID actually exists in the layouts under `R.id`. `switch` needs compile-time constants, which `R.id` gives in an app module, but that probably needs a look if this code is ever moved into a library module. Any other files that still use `id_2` have to be swept too. A build plus a quick check on a device, tapping back, submit and the company picker and watching the dialog's spinner and icon, pins this down.